DigitarTeleViewModelImpl, the view model for entering telemetry data, takes its use cases through an @Inject constructor. The surrounding screens cannot obtain it from Hilt's view-model factory as a proper lifecycle-scoped ViewModel. It should be provided by Hilt the same way the other step view models in the order-processing flow are.

DigitarTeleViewModelImpl extends ViewModel and declares an @Inject constructor taking GetAllTipoNovedadUseC, GetAllDiagnosticoFallaUseC and others. Without the Hilt view-model annotation, though, Hilt's factory does not know about it. A fragment asking for it through the usual viewModels() path probably fails at runtime, or the class ends up built as a plain injected object that does not survive configuration changes. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to adding a custom ViewModelProvider.Factory or a module binding, because the constructor already carries the full dependency list.

The same gap exists across the other step view models, such as DiagramaViewModelImpl, CargasCompPresenterImpl and EquiposTelemedidaViewModelImpl, so I'm annotating them together. I still need to check that the hosting fragments or activities are @AndroidEntryPoint and that every constructor dependency has a binding. Otherwise Hilt's compile-time graph check fails the build. A useful test launches the screen under Hilt and confirms the view model resolves and keeps the same instance across recreation.